After the HID mobile keys endpoint setup succeeds, the app reports success and saves the card code, but it never loads the endpoint's keys. Users are left without their credentials until something else triggers a refresh. After a successful setup, the keys should be available right away.

In the setup success callback, once the factory is missing or initialized, the code tells the facade that endpoint setup is complete. If the facade also reports setup complete, it marks the card code as existing and schedules the invitation-code fetch on the main looper after endPointFetchDelay. Whether or not that branch runs, it then calls saveHidCardCode and posts HID_END_POINT_SETUP_SUCCESS. Nothing on this path asks for the keys, so the credential list stays empty after a fresh setup. I'll add a call to helper.getOfflineCredential right after the success post, outside the isEndpointSetUpComplete check, and update the existing comment so the key loading is listed among the steps that run either way.

I'm putting it there rather than inside the delayed handler. That handler only runs when setup reports complete, and it fetches the invitation code, not the keys. From the name, getOfflineCredential probably uses the keys the setup brought and falls back to an endpoint update. I still need to check that this is true and that it does not race the delayed invitation fetch. A test should check that the keys load once after a success callback, including when isEndpointSetUpComplete is false.